The plugin server can only be started through the Windows shell ("cmd /c start" on the exe). That means it cannot be run or tested as a plain Java process, for example on another platform or from a development class path. I want a configuration setting that, when present, runs the server class directly in a Java process instead. Its output should show up in the host's console.

Today ServerLaunchThread hard-codes the command as "cmd", "/c", "start", serverPath and the port, and hands it to Runtime.exec. Because "start" returns immediately, readiness is only detected by polling RMI. The process's streams are never read, so any server output is lost. The command is fixed inside the thread, so there is no way to launch the server class with the current JVM's options and class path. I'll move command construction into the client as getServerStartLine(serverPath, port). It keeps the cmd line by default. When a system property named after the exe gives a class name, it builds a java command line from java.home, the JVM input arguments, the class path, the class and the port.

The thread then starts that array through ProcessBuilder with inheritIO. The child's output goes to the host console, and an unread pipe can't fill up and stall a directly run server. The polling comment needs rewording, because "cmd /c start" is no longer the only case. A direct java launch probably also returns before the server is ready, so polling stays. A test should confirm that without the property the line starts with "cmd". With the property set, the class name should be second-to-last and the port last.